The logbook task classes pass a driver number around under many different field and parameter names. SaveDriverTask calls it `driverUid`, LoadDriverTask calls it `driverId`, LoadVehicleTask calls it `vehicleName`/`name`, and TagUpdateTask and RecordQueryTask use `value` and `recordKey`. Local variables are also misleading: `userRole`, `logTask`, `toDisplay`, `dt`. Anyone reading these tasks has to trace each value back to see that it is really a driver number, or a vehicle's object uid. The names should describe what each value actually is, with no change in behaviour.

In SaveDriverTask the constructor argument is stored as `driverUid`. The rest of the method uses that value as a driver number. It goes to LoadVehicleTask, which calls `vehicleTable.findByDriver`. It goes to `getDriverReportsByDriverNo`, and it is the key for the map lookup. It is the parameter for the `driverno` column in `deleteWhere`, and the second argument to `DetachDriverRequest`. The update branch already uses `driver.driverNo` for the same column, so the value is plainly a driver number and not a uid. The short local `dt` for the driver table adds to the confusion.

The problem is naming only, so I rename and leave the logic alone. I rename `driverUid` to `driverNo` in the field, the constructor and every use, and `dt` to `driverTable`. Keeping the constructor signature's types the same means callers need no change beyond reading better. I could also have folded the repeated `((LogbookAppService) service)` casts into a local. That would go beyond a rename and mixes two kinds of edit, so I leave it out.

Related tasks carry the same value and get the same treatment. LoadVehicleTask's `name`/`vehicleName` becomes `driverNo`, since it feeds `findByDriver`. LoadDriverTask's `driverId`, RecordQueryTask's `recordKey` and TagUpdateTask's `value` become `driverNo` as well. In LoadLogbookStateTask, `userRole` holds `driver.driverNo`, `objectInfo` is the vehicle summary, `logTask` is a LogbookRecord, and the `refresh` parameter sets `forceReload`; each takes the name of what it holds. AssignVehicleTask's `toDisplay` becomes `vehicle`. LoadLogbookTask's `logbookId` is passed to `vehicleTable.findByObjectUid`, so it becomes `objectUid`, and its doc comment now says it reads a vehicle. Comments that still describe the old, misleading meanings need updating in the same pass.

Edge cases are the ones already handled. A null driver number still makes LoadVehicleTask and LoadDriverTask return null. A driver missing from the backend map still leads to deletion of the local row and to detaching the vehicle. The main risk in a rename like this is shadowing. The local `driverNo` in LoadLogbookStateTask has to be checked against any field of that name, and any place where a renamed parameter shadows a field needs a look. Existing tests for saving, deleting and loading drivers and vehicles should pass unchanged. A simple regression test that saves a driver and then deletes one would confirm the rows are keyed by driver number as before.